In the drag-to-reorder category list, a dragged item can be dropped onto the "全部" (All) entry, and the two swap places. "全部" should stay where it is. Separately, a dismiss callback that arrives for a holder with no valid position should be ignored rather than crash.

When an item moves in the non-first branch, the adapter only checks that both `fromPosition` and `toPosition` are below `contentList.size()`, then calls `Collections.swap` and `notifyItemMoved`. Nothing stops the move when the target is the "全部" entry, so dragging over it displaces it. I'll add to the same guard a check that the item at `toPosition` does not have the title "全部". Calling `equals` on the literal avoids a problem if a title is null. That blocks the swap only when "全部" is at `toPosition`, not when it is the item at `fromPosition`. Matching on title rather than a fixed index is probably looser than ideal, but it fits how the list is modelled here.

In `onItemDissmiss`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is already detached or being rebound. `contentList.remove` would then throw. Returning early for that case is enough.

Tests should check two things. Dragging onto "全部" must leave the list order unchanged, and a dismiss on a holder with no position must leave the list unchanged.